When a user tries to remove a shared item from the shared list and the server reports a failure, nothing tells them. The share stays in place with no feedback, so the user cannot tell whether anything happened. They should see a clear message that removal failed and that they can try again.

The network response handler in RecyclerAdapterShared checks nResponse.isSuccess() and, when the action is "delete_share", enters an empty block. There is no branch for failure, so a failed delete_share response is silently dropped. I want a short user-facing message in exactly that case. I'll add an else branch that only fires for "delete_share" and shows a long Toast through mContext saying the share could not be removed and to try again. Other failed actions keep their current behaviour.

I compare with "delete_share".equals(nResponse.action) instead of calling equals on the field. On a failed response the action may probably be null, and this ordering avoids a crash there. A Toast is enough here. It needs only a context and no layout changes, unlike a dialog or snackbar.

The handler likely runs on a background thread. Whether a Toast is allowed there still needs a look at the caller. A test should confirm that a failed "delete_share" response shows the message, that a successful one shows nothing, and that a null action does not throw.